On the sign-in center screen, tapping a point task while logged out (the app-open/install tasks, edit profile, and url tasks) sends the user to login through a separate navigator helper. Login should instead be launched the same direct way the rest of the app opens the login screen. That way every entry point behaves the same, and the navigator indirection can be dropped without breaking this screen.

In the SignInCenterFragment branch of LambdaTask, three action groups check SignInCenterFragment.isLoggedIn() first: "open_app"/"app_open"/"install_app"/"app_install", "edit_profile"/"profile_edit", and "url". When the user is logged out, each calls LoginNavigator.navigateToLogin with the fragment's requireContext() and returns Unit. The need is to route these through LoginActivity.start with the same context. This probably matches how the activity case opens login, so the fragment no longer depends on LoginNavigator. A thin wrapper could keep the call sites unchanged, but that keeps the indirection that is being removed. Calling the activity's own entry point directly is simpler. The comment comparing this case to the activity case names the login path, so I update it to say LoginActivity.start.

requireContext() still throws if the fragment is detached, and that stays as it is. The early return of Unit stays as well, so logged-in flows such as setting awaitingAppReturn and pendingUrl are untouched. I still need to check that LoginActivity.start accepts a plain Context, and that LoginNavigator has no other callers before it is deleted or its import is left unused. A test should confirm that each of the three logged-out paths launches the login activity and does not run the task action.